The watch connection can get stuck in two ways. If requesting the accessory agent fails, for example because the accessory framework is missing, the factory stays in its connecting state. It never shows the connection dialog, and every later send stays queued forever. After close(), the factory still holds the released agent, so a later send tries to connect through a dead agent instead of starting over. Both cases should recover. A failed agent request should end the connecting state and show the connection dialog. A send after that failure, or after close, should get a fresh agent and deliver the data.

In ConsumerFactory, connect() sets isConnecting even when no agent exists yet. The comment says sends stay queued until onConnectionError or onLostConnection resets it. The agent callback's onError only logs "Agent initialization error". So when the agent request fails, nothing resets isConnecting, mConsumerService stays null, and queued sends sit there with no dialog shown. close() closes the connection through the agent, then calls releaseAgent(). Its comment says it does not clear the field, so a later send sees a non-null, released agent and calls connect on it.

The fix for the first problem is to route onError into onConnectionError(errorCode). I already rely on that path to clear the connecting state and raise the connection dialog, so I don't need a second failure path that could drift from it. For close(), once the connection is closed and the agent released, I clear mConsumerService, isConnected and isConnecting. The next send then sees no agent and goes through the normal request path. I keep the order: close first, release after, clear last, because closing still needs the agent. I'll update both doc comments to match. I should check that onConnectionError behaves when mConsumerService is null, and that the send path really requests a new agent when the field is null and not connecting.

Tests need a way to make the agent request fail, which is a frameworkPresent switch on the SAAgentV2 test double, reset in the teardown. One test starts with the framework absent. It asserts isConnecting is false, mConsumerService is null and the connection dialog is present. Then it restores the framework, sends "retried", and waits for the watch to receive exactly that. A second test closes a connected factory, asserts isConnected is false, sends, and checks delivery with a different agent instance via assertNotSame.